In MainActivity's click handling, every branch that opens another screen (ViaOral, ViaNasal, Antidoto, dosis_anestecia) stores its Intent in a local variable named `object`. The name says nothing about what it holds and reads like a reference to java.lang.Object, which makes these handlers harder to scan and maintain. I'd like the local Intent variables in these branches to have a clear, descriptive name. Behaviour must not change: the same validation toast, the same target activity, the same "pes" extra.

Each branch of the click handler does the same thing. It checks that both `pes` and `edad` have non-empty text. If either is empty, it shows the "Ingresar el peso y edad porfavor..!" toast. Otherwise it builds an Intent for the target activity, puts the weight text under the "pes" key, and calls startActivity. The only problem is readability. The Intent lives in a variable called `object`, which hides its type and invites confusion with Object. This is a naming issue, not a logic bug.

I'm renaming the variable to `intent` in all four branches: ViaOral, ViaNasal, Antidoto and dosis_anestecia. That matches the usual Android convention. The code also suggests a bigger refactor. The four blocks are nearly identical, and a shared helper taking the target class would remove the duplication. I'm holding off on that here to keep this a pure rename with no risk of changing which activity opens or which extra is passed. Deduplication can follow separately. Each variable is local to its own else block, so renaming it can't collide with other names. Nothing outside the method refers to these locals, so no other file needs to change.

For verification, behaviour should be identical. With either field empty, the toast still appears and no activity starts. With both filled, each button still launches its own activity with a "pes" extra equal to the entered weight string. If there are instrumentation or Robolectric tests, they could assert the component and extra of the started intent for each button. Because this is only a rename, a successful compile plus a quick manual tap through the four buttons should be enough.